The statistics tab has no end-to-end test, and it shows several wrong things. Bills that were deleted still count in the per-category totals. The total reads as a raw double and is not formatted to two decimals. The next-week step lands one day short. The list keeps old rows while a new period loads. I want the tab covered by a test that picks a date, switches between year, month, week and day, and checks totals, category rows, shares and the pie chart. The test needs shared helpers so it can drive the date picker and tap list rows.

The shared JobTest base can already lay out a RecyclerView at a fixed size, click views and read row text. It cannot tap a row that is off screen, and it cannot work the custom date picker dialog. The statistics test needs both. It has to choose 12 June 2025 through sb_select_date and then move along the period strip. The picker is a dialog built from NumberPickers, cdp_year, cdp_month and cdp_day, with a cdp_confirm button. So the helper takes the latest dialog from ShadowDialog, sets the values and clicks confirm. I probably have to set the year, confirm, and then open the picker again for month and day, because the month and day ranges likely depend on the chosen year. The helper takes a Runnable that opens the picker, so each screen can pass its own way of opening it.

For tapping a row, I scroll to the position, then measure and lay out again at the RecyclerView's current width and height so the view holder exists. Then I click its itemView. Scrolling alone would not bind the holder under Robolectric without a layout pass.

The test relies on fixes in other files. Rows marked with synchronization status 3 must drop out of the grouped query. The week step must add 7 days, not 6. The amount must go through Utils.df2() so it reads "支出：400.00". The adapter must be notified after the clear so no stale rows remain. The test should pin the yearly total, the row count and order, each row's count, sum and share, the "其它" pie bucket for the small slice, and how the totals change when switching to month and week.